The TIFF pixel decoders each sit on a different base class and use different method names for the same two jobs: turning a run of pixels into ARGB values, and passing over pixels outside the region while keeping predictor sums. A strip reader therefore cannot drive them all the same way. CMYK-with-alpha, delta, alpha-blend, Lab and sample-mapped decoders should all be usable through one shared decoder contract.

CmykToArgbConverter currently overrides convert and accumulate from its parent. Both walk the decoded bytes and keep a running alphaSum from the byte at j + 4, so skipped pixels still feed the differencing predictor. Both step j by componentsPerPixel. Its parent, PremultipliedPixelConverter, is being moved onto the new common RasterDecoder base, whose entry points are unpackPixels and skipPixels. The parent already declares a final bytesPerPixel field and overrides unpackPixels itself. Once it is rebased, the @Override annotations on convert and accumulate no longer match anything. componentsPerPixel probably belonged to the old base and needs a look, so I'm moving the stride onto the parent's bytesPerPixel. I considered keeping the old names as thin wrappers around the new ones, but that leaves two ways in for callers. Renaming keeps the single contract the strip reader relies on.

The bodies stay as they are. The fifth parameter maps to the base's bitOffset, which is meaningless for whole-byte pixels, and skipPixels must go on updating alphaSum exactly as accumulate did. Row resets now come from the base's reset hook. I still need to check that bytesPerPixel is set large enough to cover the read at j + 4. The other decoders (DeltaDecoder, AlphaBlendProcessor, DecodedPixelSource, LabColorTransform) get the same renames, and ColorMapper takes over their sample sources.

A test should decode a region that starts partway into a row and compare it with the same pixels taken from a full-row decode. That pins both the stride and the alpha accumulation across skipped pixels.